The comment view holder still hands a raw integer resource ID (2130837735) to commonUtil.setBackgroundBitmap for the reply icon. That number breaks silently whenever resources are regenerated or reordered. The reply icon should take its background from a named drawable reference, as the other view holders are being converted to do.

Right now CommentViewHolder2 finds the reply ImageView by R.id.comment_reply, then sets its background through commonUtil.setBackgroundBitmap using a literal 2130837735. The neighbouring lookups already go through R.id, so only this drawable lookup is fragile. A hard-coded ID only holds as long as the generated R class assigns that same value. Once resources are added or removed, the icon may show the wrong bitmap or fail to resolve, and nothing flags it at compile time. The value corresponds to R.drawable.deals_resto_chalk, so I switch to that symbolic name.

I prefer this to wrapping the number in a local constant, because a constant would still break the same way. The other holders and fragments in restoMain are being moved to R.drawable/R.id/R.string in the same pass. This file already uses R.id, so it probably needs no new import. A useful check is that the reply icon still renders the chalk drawable, and that the project compiles with the resource name resolving.